Set helpers in SetsKt size their new LinkedHashSet through a capacity helper on CollectionsSupport. That is a different helper from the one the rest of the codebase is moving to for collection utilities. The set plus operations should size their results through the same standard map-capacity routine, so that capacity logic lives in one place and the old support helper can go away.

Today two methods in SetsKt build a LinkedHashSet whose initial capacity comes from CollectionsSupport.mapCapacity. One is the iterable overload of plus, which starts from either a computed capacity or set.size() * 2. The other is plusElement, which uses set.size() + 1. In both, the set is then filled with the receiver's elements and the extra element or elements. The only thing wrong is where the capacity number comes from. The same kind of switch is happening in other classes: mapOf goes through MapsKt, array iteration through ArrayIteratorKt, and listOfNotNull through CollectionsKt. So here I point both call sites at MapsKt.mapCapacity and add its import.

The sizes passed in stay exactly the same, so for each input the only thing that could shift is the initial bucket count. The contents and insertion order of the resulting set do not change.

I still need to check two things. First, that MapsKt.mapCapacity treats small and large inputs the same way the old helper did. Second, whether CollectionsSupport has any callers left. A test should pin down that plus and plusElement return sets that keep insertion order and include every element. It should also cover an empty receiver.